When a player dies in a SkyWars round, the delayed teleport to spawn 1 works only for the first death. Every later death never reaches the teleport. Even that first teleport uses the wrong z, yaw and pitch, because those values come from different config keys than world, x and y. Each dead player should land on spawn 1's saved position and rotation, however many players die in a round.

Death(p) schedules a repeating task that decrements the static main.ideath and teleports when it hits 0. The static starts at 2 and nothing resets it. The first death's task drives it to 0 on its second tick, and it then keeps going negative. Every later Death() call starts from a negative value and never sees 0, so later victims are never moved. The timer is also never cancelled, which is why I can't just reset the static. Overlapping deaths would share and corrupt one counter. Instead I give the anonymous Runnable its own int field, initialised from main.ideath. Each call then counts down its own copy, hits zero exactly once and teleports its player once. The static stays as the configured delay. Since the task keeps running, I should probably still check whether it gets cancelled after the teleport.

The location read is inconsistent. World, x and y use map + ".1.", while z, yaw and pitch use map + "spawn.1.". I'll read all six from map + ".1.", the key that world, x and y already use. A test should kill two players one after the other and check that each lands at spawn 1's coordinates. It should also check that moving the first victim afterwards isn't undone by a second teleport.